When a chart plots visible cells only and the category range of its series lies in hidden rows or columns, the categories should be left off the category axis, the way spreadsheet apps do. Today nothing in the chart model can say whether this is so. Exporters, such as the web-page writer, and the renderers therefore cannot tell and may show hidden categories. A query on the chart data is needed that answers this for a given chart row.

The chart data helpers already know how to find a chart's shown series (getAllSeriesIndicesFiltered) and to fetch a series' source (getSeriesSourceAt). ChartUtils.isSourceRangeHidden already answers the same question for the values range, using bit 2 of attribute 16240 and the range column 16238. The category range has no such check. I want its twin in ChartDataUtils. It first returns false unless bit 0 of the -197 flag word, "plot visible cells only", is set. It then takes the first series index out of the filtered list. From that series' source it checks that 16240 has bit 1 set, meaning a category range exists. Next it reads the range row from 16210 on the chart's 196608 sub-object and the column index from 16237. Finally it asks ChartUtils.isRangeHidden about the MultiRange stored there. Using only the first series matches how the category axis is drawn, since all series probably share those categories.

Every lookup can miss, so each one must fall back to false and never throw. That covers a null or empty series list, a null source, 16240 or 16237 missing (Integer.MAX_VALUE), a range row of -1, a null row object, a column out of bounds, and a null range cell. Tests should pin down these cases:
- A chart with the visible-only flag and a category range in hidden rows returns true.
- The same chart with the flag cleared returns false.
- Visible categories return false.
- A series with no category range returns false.
Callers such as the renderers and exporters still need a look to use the new query.